The home-card test helper seeds the visible cards through the device-support repository. It uses an asynchronous save with a callback and a latch that waits up to five seconds. That setup is slow and fragile: if the callback never fires, the wait just times out and the test goes on with state that may be missing. The home tab should be seeded with the full set of cards synchronously before the main activity starts, so the card tests are deterministic.

Today openFromHomeCard builds a map from a fixed list of card ids (-1 through 25, with gaps) to ItemEntity values. It passes the map to DeviceSupportRepository.saveDeviceSupport with a callback that counts down a CountDownLatch, then waits on the latch for up to 5 seconds before building MainActivity. The result of await is ignored, so a missed callback produces a silent five-second stall and possibly an empty home tab. That is probably the flakiness behind this.

I want to write the same card configuration straight through DeviceSettingRepository.save. The entity is a DeviceSettingEntity keyed by UserConfig's current deviceAddress, under the key "com.qcwxkjvip.DeviceSupport", with the map serialized by the toJson helper. This drops the latch and the TimeUnit and CountDownLatch imports. The reasons are that the support repository now probably persists through device settings anyway, and a direct save presumably runs synchronously under Robolectric. The alternative is keeping the callback and asserting on await, but that only reports the timeout and leaves the wait in place.

Edge cases need care. The key string and the JSON shape have to match exactly what the reader side parses into ItemEntity values keyed by id. The device address must already be set in UserConfig before this call, or the row lands under the wrong address. I still need to check that DeviceSettingRepository.save is blocking in tests and that other helpers or tests using saveDeviceSupport are updated consistently. The existing home-card tests should confirm that every expected card renders in tab0's HealthyFragment right after setup and idle.